The category list adapter still uses a project-specific collection helper to append each category's rows and each section's rows into the final item list. The same work should go through the standard Kotlin collections library, as other screens now do, while keeping item order and count unchanged.

When the adapter builds its items, it fills categoryItems for each category and adds the subcategories only when category.expanded is set. It then appends that batch into flattened. After each section it adds flattened to sectionItems and appends sectionItems into list, which becomes this.items and sets itemCount. Both appends go through CollectionUtils.appendAll. That helper takes the source first and the destination second. Other places in the codebase are moving to kotlin.collections.CollectionsKt.addAll, and I want this adapter on the same standard call so that one helper doesn't linger for a single file.

The main risk is argument order. CollectionsKt.addAll takes the destination first and the elements second, so each call has to swap its arguments: flattened receives categoryItems, and list receives sectionItems. Getting this backwards would still compile but would silently produce a wrong or empty list. I also need to add the CollectionsKt import, and check whether CollectionUtils is still used anywhere before dropping it. A test should pin down the exact item order and itemCount for collapsed categories, expanded categories with subcategories, and an empty section.